StatePreferences can only read a boolean from the private framework state preferences, not write one. It also cannot tell whether a key has ever been stored. Callers need both, so that they can record boolean state flags and can tell "never set" apart from a stored default.

Right now StatePreferences has putIntValuePrivate, which opens the "framework_state_sharedpreferences" file in MODE_PRIVATE, edits it, and routes the edit through the shared commit helper with a label. There is also getBooleanValuePrivate, which reads with a caller default. Nothing writes a boolean, and nothing checks whether a key exists. A getter with a default cannot separate a missing key from a stored value that equals the default. That difference probably matters for first-run or migration flags.

I'll add a boolean writer modelled on putIntValuePrivate. It uses the same file name, mode, and commit helper, with a "putBooleanValuePrivate(" label so any logging stays consistent. I'll also add a contains check on the same file. I'm not writing straight through the raw SharedPreferences at call sites, because that would skip the commit helper. A test should show that a written boolean reads back and that contains is false before the write and true after it.